The story bar's cover previews should play through the standard ExoPlayer library rather than the SDK's bundled copy of it. The playback controller that picks which visible group previews next and starts or stops those previews still targets the bundled player types and older helper signatures. It no longer fits the group views, countdown timer and progress poller it works with, so the energized story bar cannot build. Preview behaviour must not change: the same next-group choice, the same polling or timer fallback, and the same cancellation.

The controller imports Player, VideoSize and ExoPlayer from the bundled exoplayer2 package. The group views now declare playThumbnailVideo as taking a non-null com.google.android.exoplayer2.ExoPlayer and onVideoSizeChanged as taking that library's VideoSize, so the imports have to switch to the Google package. The controller also passes its possibly-null player straight into playThumbnailVideo, which no longer type-checks. I will call playThumbnailVideo only when a player exists, through this.player?.let. When there is no player, the expression is null rather than true, so the view is not asked to play at all and the code takes the countdown-timer path. That already happened whenever playThumbnailVideo returned false, so the fallback stays the same. The only difference is that the view is no longer called with a null player.

Several small API mismatches follow from the same move. The next-item lookup uses the project's safeGet extension. The standard getOrNull returns null out of range in the same way, so I can drop the util import and keep the meaning. A missing current id gives -1, so index + 1 is 0 and the first item is picked. When the current item is last, getOrNull returns null and the elvis falls back to first(), which wraps around as before. PlayerController's handler and runnable are reached through getHandler() and getRunnable() rather than property syntax. That is probably a class whose accessors Kotlin does not expose as properties, and I should check it when I make the change. CountdownTimer is now built with durationMillis and intervalMillis named arguments, still at 200 ms. The poll delay stays at 200L.

I will also rename startPlayback's parameters to selectedItem and visibleItems. The old item and items names were easy to confuse. Any caller that passes them by name needs a look. The restart condition, the early return on an empty list, and the rule that no timer starts without a duration all stay as they are.

A test should pin down the next-group choice:
- with no current id it picks the first item
- from the middle it picks the next item
- from the last item it wraps to the first

It should also check that an empty list leaves currentItem and the timer untouched. With no player, the view's playThumbnailVideo must not be called and a countdown timer must start when a duration is known. Finally, cancelling the delayed task must set the cancelled flag and remove the posted runnable, so a pending poll does nothing.